The Vaadin factory tests don't cover two factory entry points. One is creating a button from only a caption. The other is the double spinner bound to a model value. Either could regress without any test failing. Add coverage showing the caption appears on the native button and that typed input updates the bound Double model.

The existing tests in VaadinFactoryTest check buttons created around commands, and they assert that "Save" ends up as the native caption. They also exercise a spinner-like text field bound to an interval, where "11" and "four" leave the value at 4.5, probably because of range or parse checks. What's missing is the simple overload, factory.createButton with a plain caption string, and the double spinner created from a Models.Value<Double>. A mistake in how either passes the caption or writes back the parsed value would go unnoticed.

I'm not adding a separate test method. I'll put short assertions next to the closest existing checks so they reuse the factory setup and the nativeOf helper. For the button, "Open" should show up as getNativeComponent().getCaption(). For the spinner, I start the model at 1.5, cast the native component to TextField, and set the value to "2". The model should then read exactly 2.0. That confirms an integer-looking string parses as a double and that the binding goes from the field back to the model. I don't expect any production code to change.